The course player tests need to get past the SweetAlert popups that show after actions like collecting a course or saving a note. They also need to check what those popups say. Today a test has no simple way to wait for such a popup, read its message and confirm it, so these flows cannot be checked from start to finish.

The shared test helper class already drives screens: it opens activities, awaits conditions, idles the looper and collects visible texts. It does nothing for dialogs. The app reports results through a SweetAlertDialog that appears only after the backend answers. So a test has to wait for that dialog, not look for it right away. I plan one static helper on the same class. It awaits until ShadowDialog.getLatestDialog() is a SweetAlertDialog and is showing. Then it reads getContentText() before anything else, because confirming may dismiss the dialog or finish the activity. Next it clicks the BUTTON_CONFIRM button, so the app's own confirm listener runs, as it does when a user taps. Last it idles and returns the text.

Checking isShowing matters. A dialog that an earlier step already confirmed is probably dismissed, so it won't satisfy the wait. Idling after the click lets the listener's effects settle, such as setting a result or finishing the note form, before the test asserts on them. The course player test pins this down: "收藏成功" after collecting, then the "已收藏" label; "添加成功" after adding a note, then a RESULT_OK result code from the form.